The restart-group bookkeeping at the end of the composable render methods in LimitsView reads poorly. The value returned by composer.endRestartGroup() sits in a local named after the call rather than after what it is, a recompose scope. In the section renderer, two locals are declared at the top of a long method and assigned far below, and one of them serves only to hand an object to the scope. I want this tail made short and consistent across the entry, group and section renderers, with no change in behaviour, so the methods are easier to review and maintain.

Each renderer in LimitsView ends the same way. It calls composer.endRestartGroup(), and if that returns a non-null RecomposeScope it stores a callback in the scope's block field. The callback reruns the group with the original arguments and the caller's changed flags. That is a RenderRequest for the limit group, a RestartCallback for an entry, and a SectionRenderer for a section. The local holding the scope is called endRestartGroup everywhere, which reads like a method rather than a value. In the section renderer, RecomposeScope endRestartGroup and SectionRenderer sectionRenderer are both declared near the top, well before the long conditional body. sectionRenderer exists only to be assigned and then copied into block on the next line.

I plan to rename the local to scope in all three renderers. In the section renderer I will drop the sectionRenderer variable entirely and construct the SectionRenderer directly in the assignment to scope.block. I keep the single early declaration of scope there rather than declaring it at each use. Two paths need it: the folded branch that closes the group and returns on its own, and the shared tail. Hoisting it keeps one name for both without shadowing. The comment on the folded branch about not calling endRestartGroup twice stays, and so does its structure: the null check, the assignment and both returns.

Behaviour must stay exactly the same. The constructor arguments do not change: (changed, 20, limitGroup) for the group, (limitSection, limitsState, changed, 0) and (..., 1) for the two section paths, and (limitEntry, dimmed, changed, 3) for the entry. The null checks keep the same sense, with != null in the group and entry renderers and == null with an early return in the section tail. Nothing else in the file should reference the old local names, but I'll compile to confirm.

Since this is a rename and inlining, existing tests should pass unchanged. If coverage exists, it should pin down that invalidating each scope recomposes with the same arguments and flags. It should also check that the folded section path ends its restart group exactly once.